The fallback spatial reference for Pelnetix geometry, 102100, is typed out separately everywhere the spatial reference preference is read or seeded: in the inspection, work order, service request and case domain item builders, in the projected-geometry helper, and where the repository stores the preference's default value. That makes the default easy to get out of step. I want one shared definition of the default used everywhere, with behaviour unchanged.

In this inspections util, both the top-level inspection path and the second inspection path, which defaults missing coordinates to 0.0, call PrefUtils(false).getLongPref("pk_pelnetix_spatial_reference_id", 102100L). They narrow the result with toInt() for SpatialReference.create. The same literal sits in WorkOrdersDomainItemUtil, ServiceRequestDomainItemUtil, CaseDomainItemUtil and CommonUtil.getPelnetixProjectedGeometry. PelnetixDataRepository also uses it as the elvis fallback when the preference's defaultValue does not parse as a Long. Nothing ties these copies together, so one could drift while the comments still say 102100. I add PELNETIX_DEFAULT_SPATIAL_REFERENCE_ID in the cityworkssync package next to the related-item-type constants and reference it at every site. It is probably an Int, since the consumer is SpatialReference.create(Int), so callers pass .toLong() to getLongPref. I keep the preference key string as it is because only the default is in scope.

This is purely a refactor. Each default stays numerically 102100, and the toInt() narrowing and the PrefUtils instances stay exactly as they are. The repository now falls back explicitly with toLong(), so the stored type stays Long. CommonUtil and PelnetixDataRepository get no new import, so I still need to check that the constant resolves there. Tests should check that with the preference unset, the geometries from both inspection paths carry wkid 102100. They should also check that a non-numeric defaultValue still seeds 102100 into the preference.